WishManager is confusing to read. It stores an application Context in a static field named `activity`, its constructor parameter is named `inActivity`, and two static query methods build ArrayLists they never use. Clean this up without changing behavior, so readers aren't misled about what is held or returned.

The static field named `activity` actually holds `inActivity.getApplicationContext()`, the application context and not an Activity. The name suggests we keep an Activity in a static, which would leak it, and that confuses anyone reading the class. So I'm renaming the field to `context` and the constructor parameter to plain `activity`. That touches the constructor, the `WishDbHelper` construction and `prepareStorage`, which passes the field to `AssetDbUtils.copyDatabaseIfMissing`.

`getFavoriteWishes` and `getWishesByDateAndType` each create a `wishes` list and then return the helper's result directly, so those locals are dead and can go. Everything should behave the same. The static `dbHelper` and `context` are still assigned on every construction, and that pattern stays as it is. I'm tidying `WishDbHelper` in the same spirit, with its `context2` field and redundant `String.valueOf` wrapping. A test only needs to confirm that queries still return the helper's lists and that storage preparation still copies the database.